The one-time hint bubbles across the app are driven through a mix of method names. The home deep-link reminder uses setKey, shouldShow and dismiss. The blur eraser hint uses setKey and showIfNeed. The AI beauty compare hint uses setPrefKey and show. All of them should go through one consistent API so each hint screen is bound, shown and dismissed the same way. That makes the behaviour easier to follow and harder to misuse.

In the home screen, when the install string contains "AdEnhance" and the "remindDeepLinkAdEnhance" preference is not yet set, the deep-link reminder is given its preference key with setKey. Only if shouldShow returns true is a GlobalLayoutHandler registered to position the bubble. The view click handler and onItemClick both call dismiss on the reminder when ProManager is not busy. The same hint views elsewhere do the same job under different names: showIfNeed in the blur presenter, setPrefKey plus show in AI beauty, and dismiss in the scroll listeners. GlobalLayoutHandler reaches into the hint through a field called contentView.

I'm moving every caller onto one trio: bindHint(key), showHint() and dismissHint(). The inflated view is exposed as hintView. I'm renaming at the call sites rather than adding aliases beside the old methods, so there is only one way to drive a hint. In the home fragment, showHint still has to return a boolean, because the layout listener is attached only when the hint actually appears. Callers that ignore the result, like the blur presenter, are unaffected. All listed call sites must switch together, including ToolsScrollListener, the cutout ScrollListener, AiBeautyPresenter and GlobalLayoutHandler; otherwise the build breaks.

A test should pin down three things. A key already marked seen makes showHint return false, and no layout listener is added. dismissHint is harmless when nothing is shown. Dragging a list still closes the open hint.